Two defects in role player retrieval need fixing. When default contact preferences are loaded for several contact point types, only the contact points of the last type survive, and the others are silently lost. Also, for loading options 2 to 9, a role player with no version valid at the context's knowledge and effective dates should produce a clear "not found" outcome. Today it yields no record and later code fails obscurely.

In the default contact preference block, I loop over the requested contact point types. On each pass I call the local ContactPreferenceBPO's getContactPoints and put the result into createMap, keyed on the default preference's primary key. The key is the same every time, so each put replaces the previous one and only the last type's contact points are kept. The fix is to gather the results of every type into one ArrayList, using addAll with a cast to Collection, and put that list once after the loop. I will probably need to confirm that getContactPoints really returns a Collection and that whatever reads createMap expects a collection per key.

Further down, rolePlayers.get(knowledgeDate, effectiveDate) can return null when the record exists but is ended or starts in the future. The option branches that follow would then work on a null local. I will throw a FinderException for loading options 2 through 9 inclusive, since those are the options that dereference it, with a message saying the record may be ended or future dated. Options outside that range behave as before. Tests should check that several types produce a combined collection, and that a dated-out role player raises FinderException only for options 2–9.